The USB handle misbehaves once a connection has been closed. Calling disconnect() twice crashes the app. After disconnect(), a later connect() never hears permission, attach or detach broadcasts again, so reconnecting on the same object does not work. Unplugging the reader drops the device connection without closing it. A connect() that fails partway can leave a connection open. Callers should be able to connect, disconnect and reconnect the same handle any number of times, and survive unplugging, without crashes or leaked USB connections.

The constructor registers mUsbReceiver for ACTION_USB_PERMISSION, attach and detach. disconnect() unregisters it every time it runs. Unregistering a receiver that is no longer registered throws, so a second disconnect() fails. Nothing registers the receiver again, so after one disconnect() the object is deaf. connect() may only start a permission request and expect a later call to succeed, and that flow depends on the receiver. In the detach branch, mUsbDeviceConnection, mUsbDevice and mUsbSerialPort are set to null without closing the connection, so the native handle stays open until garbage collection. The catch in connect() prints the exception and returns false, but leaves any connection it already opened in the field.

I will keep registering in the constructor, because permission and attach events matter before the first connect(). I will keep the IntentFilter in a field and track whether the receiver is registered. connect() registers it again if needed, and disconnect() unregisters only when it is registered. I could catch the exception from unregisterReceiver instead, but that hides real mistakes and still leaves nothing to register again. The re-register step has to come before the early return for a null mUsbManager or mUsbDevice. After a detach, mUsbDevice is null, and the receiver must be live to hear the next attach. The detach branch should close the connection before dropping the reference. The catch in connect() should close a half-opened connection and null the field. Then disconnect() does not try to release interface 0 on a connection that was never fully set up, or that was already closed by detach.

mIsConnected is cleared on the receiver's thread and polled by the receive thread. The comment there says clearing it makes that thread return. Without volatile, that write may never be seen, so I will make it volatile. The registration flag is only touched from connect(), disconnect() and the constructor, which probably all run on the caller's thread, so I leave it as a plain field. How the caller threads these calls is worth a check. Whether closing the connection in the catch also releases a claimed interface probably depends on the platform. It still needs a look, but closing is the minimum.

A test should pin down several cases. Two disconnect() calls in a row must not throw. disconnect() followed by connect() must register the receiver again exactly once. A detach broadcast for the current device must close the connection. An exception thrown after openDevice must leave mUsbDeviceConnection closed and null, with connect() returning false. A detach should also stop the receive thread.